The security-question submit handler observes the save result with its own inline lambda. Every other observer in the app goes through the shared kind-based dispatcher. Saving security answers should use that dispatcher too, keeping the same behaviour: show the saving state, and go back once saved.

At the moment SubmitActionHandler builds a CreateSecurityQuestionsCall and observes its LiveData with an inline lambda tied to the fragment's view lifecycle. The lambda casts the value to Resource and passes it to the binding's setAnswers. On SUCCESS it pops the back stack through NavHostFragment. ObserverDispatcher already chooses its reaction from an int kind, with cases 1 and 11 in place. So I am adding a case 20 that does exactly what the lambda does, and the handler will pass new ObserverDispatcher(20, fragment) with the fragment as the target.

I am keeping the null check, so a null resource still reaches setAnswers and nothing navigates. Loading or error states only update the binding. Once the lambda is gone, the handler no longer needs the NavHostFragment, Resource and Status imports, and it imports ObserverDispatcher instead. I am also updating the class comment to list case 20. A test should check that kind 20 sets answers for any status and pops the back stack only on SUCCESS.